The game screen has several small bugs. A hint revealed into a slot that already holds a player-placed letter overwrites it, and that letter is never returned to its button. Solving the last word leaves its saved board in place and does not advance the position, so the puzzle state is stale. The random filler letters never use the last letter of the alphabet. After the activity is destroyed, the hint-button shake keeps firing, and sound and database resources are left open. All of these should behave correctly.

In the hint path, the code plays the reveal sound and then writes the hint letter straight into textViewList.get(index), colouring it red. If the player has already typed a letter there, that letter is lost and its button is never re-shown, so the letter pool shrinks. The fix is to check whether the slot's text is non-empty and, if it is, run the existing slot click handler (letter.onClick) on that slot before writing the hint. That handler is probably what already returns a letter to its button, which is better than writing the undo logic again. A test should type into slots, hint one filled slot, and check that the displaced letter's button count is restored. It should also check that an unrelated letter's count is unchanged.

When score == num, both completion branches either finish or show the final dialog. Neither clears db and db1 or increments pos the way the OK handler does for other words, so I copy those three steps into both branches. The filler letter comes from random.nextInt(alphabet.length - 1), and since nextInt's bound is exclusive, the last alphabet entry can never be picked. Passing alphabet.length as the bound fixes that.

onDestroy currently destroys only the rewarded ad. The handler still holds pending posts, such as the repeated shake of help1, which the existing test shows reschedules about every 15000 ms. So I remove all its callbacks and messages and release the SoundPool. A test should destroy the activity, advance the clock, and assert that the shake animation's start time does not change. Finally, the method that reads the saved board opens the cursors `cursor` and `c` and never closes them, so I close each after its loop.